The publication view holders tint their timestamp, shared-from and preview views by calling helpers on an unclear class, `z2_2`, whose one-letter methods (`Q`, `R`, `e`) say nothing about what they do. The calls should read clearly and come from a helper that belongs to the app.

In `PublicationVideoViewHolder`, when a display config is present, the bind step tints `timeText` and `sharedFromText` with `z2_2.Q` and `previewView` with `z2_2.R`, all using `timestampColor`. The video gets no bubble colour. Judging from the sibling holders, `Q` takes text views, `R` takes image views, and `e` (used for the share button and bubble background) sets a background tint. These names don't tell a reader which is which, and the import points into `androidx.compose.ui.platform`, which is a strange home for app-level helpers.

I am switching to `AppHelpers.tintText` and `AppHelpers.tintImage` from `app.helpers`. I am doing the same across the audio, GIF, image, sticker and text holders and a few other callers, so the old import can go everywhere except `SettingsFragment`, which still calls `z2_2.U`. Renaming the calls in place would keep the dependency on that odd class, so I am not doing that. The new helpers need to keep the old behaviour exactly: the same views get the same colour. When `displayConfig` is null, nothing is tinted. A test should check that each view ends up with `timestampColor` and that a null config leaves the layout colours alone.